Every API call in the app signs its parameters with a helper called `RequestSigner.buildSignedUrl`, but it returns a hex signature that goes into the "sign" field, not a URL. The name misleads anyone reading or extending the request code. Callers should use a name that says the method produces a signature. Its output for a given endpoint and parameter map must stay the same.

Every request builder fills a LinkedHashMap, usually with code, timestamp and appkey plus endpoint fields. It then calls `RequestSigner.buildSignedUrl(endpoint, params)` and stores the result under "sign". Examples are the pay_list, pay_request and pay_options calls in this fragment, plus login, blessings, contacts, profile and others. The existing test checks that the method returns one exact 40-character hex string, an HMAC-SHA1 over a "/v2/contacts?…" string. So the URL is only an intermediate value and the name describes the wrong thing. I'll rename it to `sign`. A wrapper or deprecated alias would leave two names for the same thing, and keeping the body unchanged keeps the change safe.

The rename touches every call site: the fragments, the activities, the small task and listener classes, and the instrumentation tests. The call order matters. The signature covers only the entries present when it is computed, so "sign" must stay the last put, and several comments say so. I leave every call where it is. RequestRulesTest's expected hash must not change, because that pins down that only the name changed and the signing did not. I still need to search the whole project for any remaining references to the old name.